The viewing tracker data source declares non-null body types for available viewing times, booked viewing times and booking cancellation, while the response bodies from these endpoints can be null. Its signatures should admit a possibly-null body so the code builds against the API and callers handle empty responses.

Right now the three methods on ViewingTrackerDataSource return Response<AvailableViewingTimesDTO>, Response<ViewingTrackerBookingsDTO> and Response<CreateViewingTrackerBookingOrEnquiryResponse>, and each simply returns the matching call on wrapper.viewingTrackerApi. Those API calls probably now declare nullable type arguments. If so, the non-null signatures no longer match and Kotlin rejects the direct return. The fix is to make the type argument nullable in all three signatures and leave the bodies as they are. I could instead unwrap or force the body to non-null here. But this class only passes the raw Retrofit response through and leaves status checking to the repository, so adding null handling here would go beyond what it is meant to do.

The same data source exists in a second place with identical methods, and it needs the same signature change. Repository code that reads body() should still be checked, because body() can return null even when isSuccessful is true, as with an empty body. A test should confirm that a successful response with a null body reaches the repository and is handled without a crash.